In the floating window service, the helpers that switch the panel between taking and refusing input focus do the opposite of what their names say. The one called "make focusable" sets FLAG_NOT_FOCUSABLE, and the one called "make unfocusable" clears it. The state field is also called `touchable` even though it tracks focusability. Anyone reading the touch handler or the startup code gets the wrong idea of what happens. The names should match the real behaviour, and how the panel actually behaves must not change.

Today `touchable` starts true. `makeUnfocusable()` only acts when `touchable` is false: it sets the flags to FLAG_NOT_TOUCH_MODAL with FLAG_WATCH_OUTSIDE_TOUCH, calls updateViewLayout, and sets `touchable` back to true. That makes the window focusable. `makeFocusable()` only acts when `touchable` is true: it sets FLAG_NOT_FOCUSABLE with FLAG_WATCH_OUTSIDE_TOUCH and flips the field to false. The touch listener checks the raw coordinates of the event. When that check passes it calls `makeUnfocusable()`, which gives the panel focus, and otherwise it calls `makeFocusable()`. Startup calls `makeFocusable()` so the panel begins unable to take focus. The code works, but every name says the opposite of what it does.

I want a pure rename with no change in behaviour. I rename the field to `focusable` and swap the two function names, so that `makeFocusable()` clears FLAG_NOT_FOCUSABLE and sets `focusable = true`, and `makeUnfocusable()` does the reverse. Because the names swap, each call site has to swap too. The touch listener calls `makeFocusable()` when the coordinate check passes and `makeUnfocusable()` otherwise. Startup calls `makeUnfocusable()`, and its comment should mention `focusable` instead of `touchable`. The flag values, the guards, and when updateViewLayout runs all stay exactly as they are now. I also considered swapping the function bodies instead of the names, but that is the same edit done in a messier way.

Before finishing I should search the whole project for any other callers of these two functions or uses of `touchable`. Any such call would silently invert if I left it alone. The doc comment above the field should also read correctly with the new name.

A test should pin down four things. A touch that passes the coordinate check leaves the flags without FLAG_NOT_FOCUSABLE. A touch that fails the check sets it. Right after setup the panel has FLAG_NOT_FOCUSABLE. Repeated touches of the same kind call updateViewLayout only once.